The crop-frame callback on the video clip screen is an anonymous-style class with an opaque numbered name, and the location-label updater depends on that name. Give the callback a clear, named type so the crop-to-label path is readable and easier to maintain.

Right now VideoClipActivity sets mCropView.cropFinishedListener to a VideoClipActivity$4, and ZoomLocationUpdater stores that same type in its listener field, takes it in its constructor and uses it as a local in run(). The numbered name says nothing about its role, which is to receive the finished crop rectangle and post an update of tv_location with the rect and the video size. I'm turning it into a public static nested class in VideoClipActivity, CropFrameListener, that implements CropView.OnCropListener. It keeps a this$0 reference to the activity, calls setCropRect in onCropFinished, then posts a ZoomLocationUpdater with this$0.videoSize.

In ZoomLocationUpdater only the type changes, in the import, the field, the constructor and the local variable. The formatting stays as it is, with values cut to int, as the comment's example "[10, 20, 300 x 200]    1920 x 1080" shows. The activity needs an import of ZoomLocationUpdater. VideoClipActivity$5 probably deserves the same treatment later, but I'm leaving it for now. A test should build the listener, call onCropFinished and check that tv_location ends up with text in the documented format.